When a key-info record matches a person who already exists (same name and ID card), processing it does not reuse that person's existing user. For the five- and six-field formats, a fresh user is initialised with no existing ids, which probably creates a duplicate. A four-field record for an existing person skips the normal key-generation path altogether. The wanted outcome is that records for existing people go through the same flow and attach to the existing user and extra record.

The handler splits the record into `rokeyInfos` and looks up `sysUserAndExtraDto` with `findByIdcardAndName`. A four-field record only goes to `initUserGenerateKeyStr` when that lookup returns null. When it finds someone, the record falls past the five/six and over-six branches into whatever follows, so existing people never get a key string built that way. The five/six branch, and `initUserGenerateKeyStr` itself, both call `initRokeyInfo2User` with null for the last two arguments. Those look like the existing user id and extra-record id. So even when the dto is known, it is ignored and a new user is probably initialised.

I'll drop the null condition on the four-field branch so every four-field record goes to `initUserGenerateKeyStr`, which already takes the dto. In both places that call `initRokeyInfo2User`, I'll pass `getUserId()` and `getId()` from the dto when it is present, and keep the null path when it isn't. The null case must keep working: the method now receives a null dto for new people and must not dereference it, hence the conditional. I still need to check that `initRokeyInfo2User` really updates rather than inserts when given those ids. Tests should cover a four-field record and a five- or six-field record, each for a new and an existing person. For existing people, the returned string should end with the existing user id and no second user should be created.